A transfer call request cannot be written to the output stream the way other requests with call variables can. Building one and reading back its params works, but sending it over the wire and reading it back loses it. We want CRACTITransferCallReq to serialise its fixed fields, wrap-up data and ECC variables so that a write followed by a read for each supported version gives back the same held call id, eccvars and callwrapupdata.

The class already has a reading constructor that takes the fixed part in a set order: peripheral id, active and held connection call ids, the two device id types, placement, manner, alert rings, option, facility, answering machine, priority and post-route flags, then the named-variable and named-array counts, and finally the tagged fields. The writer has to mirror that order exactly, after the superclass header. Wrap-up data and expVars are not in mfields directly. I'll merge them through insertWrapupIntoMFields and insertExpVarsIntoMfield, which sibling messages probably use too. I'll work on a copy of mfields so that writing does not change the object, and a second write or a later getParams stays clean. The counts sent must be the ones for what actually goes out. I'll take them from the "numNamedVars" and "numNamedArrays" entries in the returned ECC map, removing them after the map has gone through insertExpVarsIntoMfield. When that map is empty, both counts stay zero.

The test should write and read a transfer request for each version it loops over. It should check that heldconnectioncallid comes back as "1002", that eccvars keeps "user.a", and that callwrapupdata keeps ["sold"]. The old check, which only looked at getParams on an unsent object with no ECC vars, can go, because the round trip covers it. One open question is whether insertWrapupIntoMFields handles a null expVars or wrap-up list on every version. I still need to check that.